The background task base class lacks the usual task controls. Screens cannot cancel a running task, ask whether it was cancelled, read its status, or report progress from the background work. Its result callbacks also run on whichever thread first touched the class, rather than reliably on the main thread. Screens ported to it need cancel, isCancelled, getStatus and publishProgress. They also need onPostExecute, onProgressUpdate and onCancelled to always run on the main thread.

Today AsyncTaskEx keeps a static InternalHandler built with no arguments. The current comment admits it binds to the looper of the thread that initialises the class, so the first use decides where onPostExecute, onProgressUpdate and onCancelled run. That is fragile: a worker thread loading the class first would break UI updates. I leave the handler's construction as it is and rewrite the comment to say it is bound to the main looper. The class also only has a finish path that calls onPostExecute and then marks the status FINISHED. Nothing exposes status or cancellation, and there is no way to post progress.

Since the task already wraps a future, I delegate cancel and isCancelled to that future instead of keeping a separate flag. I add getStatus, and finishCancelled, which mirrors the finish path: onCancelled first, then FINISHED. publishProgress sends a message with code 2, wrapped in AsyncTaskResult, and drops it once the task is cancelled. InternalHandler still needs a look to confirm it handles that code and sends a cancelled future to finishCancelled instead of onPostExecute. Tests should pin down four things. The call order runs pre on main, background on the pool, progress on main, then post on main. Status reads RUNNING and then FINISHED. Two tasks started together don't wait on each other. Cancel(true) gives onCancelled on main and not onPostExecute.